The chat screen calls the support library's action bar, layout manager, RecyclerView, adapter and dialog builder through short, unclear method names such as `a`, `b`, `c` and `d`, and through a builder type named `c_2.a_2`. Nobody can tell from reading it what the screen does, and these calls probably do not line up with the library's published API. The chat screen should use the library's documented calls and keep behaving exactly as it does today: no title or home controls, a list anchored at the bottom, scrolling to the newest message, and the "Edit" dialog with "Delete Message".

In `ChatActivity`, setup fetches the support action bar and calls `a(false)`, `b(false)`, `d(false)` and `c(false)` on it. `initRecyclerView` calls `layoutManager.a(true)`. There are four places that refresh the list: the focus listener on the input, the handler that adds a message, and the update and remove helpers. Each one calls `messageAdapter.c()` and then `messageList.a(messages.size()-1)`. `showMessageOptions` builds its dialog with `android.support.v7.app.c_2.a_2`, calls `a("Edit")` and then `a(colors, listener)`, and finishes with `c()`. Behind these names the intent is clear enough. The toolbar should show no home arrow, home icon, logo or title. The list should stack from the end. Every change should refresh the adapter and jump to the last item. Long-press should pop a titled list dialog. The names themselves say none of that. Overloads such as `a(String)` against `a(CharSequence[], listener)` make it easy to get one wrong.

The fix is to call each member by its documented name. The four action bar flags become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayUseLogoEnabled` and `setDisplayShowTitleEnabled`, all still false. The layout manager call becomes `setStackFromEnd(true)`. The refresh pair becomes `notifyDataSetChanged()` followed by `scrollToPosition(messages.size()-1)`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setItems` and `show()`, so I need to import `android.support.v7.app.AlertDialog`.

I considered two other routes. One is a small helper that wraps the refresh-and-scroll pair, since it repeats four times. The other is swapping `notifyDataSetChanged` for finer-grained insert and remove notifications. Both would change structure or behaviour inside what is meant to be a readability and correctness pass. I keep the calls one-for-one and leave the arguments and the order exactly as they are.

The mapping is where mistakes can hide. The action bar's letter order is not alphabetical by meaning: `d` is the logo flag and `c` is the title flag. Passing false to all four means swapping two of them would still render the same. Even so, I want each name to match what the code meant, so I check it against the support library's declarations. The builder's two `a` overloads map to `setTitle` and `setItems` by their argument types. The final `c()` maps to `show()`, not `create()`, because the dialog must actually appear. The rest of the class probably has more of these short names that still need a look. The other screens changed alongside this one get the same treatment, among them `FriendFragment` now extending `Fragment`, `ProfileAdapter` extending `RecyclerView.Adapter`, and `QRCodeActivity` using `BottomSheetBehavior.getState`/`setState`. Those should stay consistent with the imports and base types this file relies on.

A test should check that the toolbar shows no title or home affordance. It should check that the message list is stacked from the end. After a message is added, updated or removed, and when the input gains focus, the list should show the last item. Long-pressing a message should open a dialog titled "Edit" with a single "Delete Message" entry, and choosing that entry should still reach the existing delete handling.